The toggle-switch listener that flips between scorecard pages is hard to read. Its parameters are called `i` and `flag`, it has a throwaway local named `viewPager2`, and its constructor argument is `owner2`. I want clear, descriptive names with behaviour left exactly as it is, so the code is easier to maintain.

`PageSelectListener` implements `BaseToggleSwitch.OnToggleSwitchChangeListener`. When the toggle changes, it reads `owner.fragment.scorecardPager` into a local `ViewPager` and calls `setCurrentItem(i, true)` to scroll smoothly to the chosen page. Nothing is broken. The names just hide meaning: `i` is the selected position, `flag` is presumably the checked state, and `owner2` only exists to dodge a clash with the field. I'll rename the parameters to `position` and `isChecked`. I'll drop the local and call `setCurrentItem` on `owner.fragment.scorecardPager` directly, which makes the `ViewPager` import unused, so it goes. The constructor will take `owner` and assign it through `this.owner`.

`ScorecardPageListener` gets the same treatment. Its `onPageScrolled` and `onPageScrollStateChanged` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Since nothing changes at runtime, a test only needs to confirm that toggling still calls `setCurrentItem(position, true)` on the fragment's pager.